The class named SessionComponent is misleading. It is really a small holder of a primary and a secondary value, built from many unrelated places, not a session or DI component. I want it renamed across every caller, including WatchResponseModel's cached ad progress, without changing behaviour.

Today WatchResponseModel keeps a field, cachedAdProgress, typed as SessionComponent. getAdProgress fills it lazily by calling SessionComponent.createFromResponse with the video status, timestampMs and the ModelContext, and returns the cached value afterwards. The Kotlin class holds only primary and secondary. Its factories, createFromResponse, fromCache and withState, just pair two values. Other callers such as PairCombinerFactory and MappingFunction3 build it from arbitrary pairs. The word "component" invites confusion with Dagger-style components and with FragmentSubcomponent.sessionComponent().

I am renaming the type to SessionHolder2 rather than wrapping or aliasing it, so no duplicate name lingers. The numeric suffix is unclear, but it probably keeps the name apart from an existing holder. Here only the field type, the return type of the overridden getAdProgress, and the static factory call change. createFromResponse is @JvmStatic, so the Java call stays a plain static call. The PlayerResponse interface probably declares getAdProgress, so it needs a look. So do the callbacks, editors, providers and casts elsewhere. In the Kotlin file I also move the stray Supplier import below the package line. Compiling the whole project is the real check. A test should confirm getAdProgress still returns the same cached instance on repeat calls and null for statuses that carry no payload.